The push code cannot fully use the stored settings. There is no way to read back a pending push token, or to know which token and which session were last sent to the backend. Without this, a token can be resent needlessly, and a new session may never get registered at all.

SettingsStore already has getOrCreateSessionId and markPushTokenRegistered. The second writes "registered_push_token" and drops "pending_push_token". Nothing stores a pending token, reads one back, or records which session a registration belonged to. The Firebase sync path that the helper now calls into needs all three. It has to keep the token until the server accepts it, and then skip a resend when both the token and the session match what was last sent. So I am adding a saver and loader for the pending token, plus loaders for the registered token and its session id. I am also adding a saveRegisteredPushState that writes both values together, and a public loadOrCreateSessionId that simply calls getOrCreateSessionId.

Comparing the token alone is not enough, because a new session with the same token must still register. That is why I store the session id next to the token rather than reuse markPushTokenRegistered. Blank or whitespace-only pending tokens read back as null. saveRegisteredPushState leaves the pending key in place, so the caller probably still has to clear it, and that caller still needs a look. A test should check that a saved and then loaded token is trimmed, and that a blank token reads back as null. It should also check that the token and session id round-trip together.